Parameter null checks throughout the payment sheet and checkout code call an opaque helper, Pf.k_2.f, whose intent is unclear to readers. Replace these calls with the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and the behaviour matches what Kotlin callers expect.

The PaymentMethodSelection constructor passes paymentMethod to Pf.k_2.f with the name "paymentMethod" before storing it, and it stores options without any check. The helper's name says nothing about what it does. The same call pattern, with the parameter name as the second argument, appears in many classes: dialog labels, field controllers, the identifier factory, the browser resolver, the key deriver and others. Intrinsics.checkNotNullParameter takes the same value-plus-name pair, so I can swap it in place without changing the arguments or the order of the calls.

I'll import kotlin.jvm.internal.Intrinsics in each file. Where a file imports Pf.k_2 directly, that import gets replaced. I'll keep options unchecked, just as the comment says. The QueryMatcher doc comment that mentions k_2.f also needs updating. A test should pin that constructing with a null paymentMethod throws and names "paymentMethod", and that a null options is still accepted. I should still confirm that Pf.k_2.f really throws the same exception type, so existing callers don't see a change.